The quiz 02 screen no longer fits the rest of the app. The shared layout table class now exposes its button, view and hint-position tables under new names, and the other quiz screens already use them, so this screen's references are stale and it probably no longer builds. It also still uses a generic message handler and inline anonymous callbacks, while its sibling screens use their own named helper classes. Bring this screen into line, keeping every button position, hint position, delayed finish and video-prepared message exactly as it behaves today.

Today the activity takes its positions from three tables in ViewLayoutTables. The home, replay and retry buttons use layoutRects at indices 3, 4 and 6 through setViewPositionNoSuoxiao. positionView builds layout params from the four columns of a viewRects row. showCurrentHint looks up the hint spot in hintPositions with findPairValue on questionIndex, and showEndNextButton does the same lookup, but only when questionIndex is 53. The other screens (Quiz04, QuizCard, SayIt, Foundation) now point their buttons at rectSetUpperZ where they used to point at buttonRects, backButtonLayout or foundationButtons. So the old names are probably being folded into the newer set, and this screen has to follow.

I'm mapping the names one for one: layoutRects becomes rectSetUpperZ, viewRects becomes rectSetUpperH, and hintPositions becomes rectSetUpperI. Every index, the index-53 condition, scaleX/scaleY and the offset and viewScale arguments stay as they are. The risk is that the merged tables don't hold the same rows. I still need to check that rows 3, 4 and 6 of rectSetUpperZ carry the coordinates this screen's buttons had before. Several screens now share that one table at different indices (0, 3, 5, 6, 15), so a merge could have changed what a given index means. The same goes for rectSetUpperH against the old view rows, and for rectSetUpperI containing the question-index pairs findPairValue expects, including 53.

The second part is the callbacks. startDelayedTask starts a thread whose anonymous Runnable calls finish(). The OnPreparedListener on videoView2 sends message 0 to handler. The handler field itself is built from a generic MessageHandler. The Quiz04 screen already uses per-screen named classes, such as its own handler class and a delayed-finish runnable, and its runnables reach the activity through the handler field. I'll do the same here: a screen-specific handler class, a named runnable that holds the activity and calls finish, and a named prepared listener that posts message 0 through the activity's handler. I'm choosing named classes over keeping the anonymous ones so every quiz screen reads the same way, and so the handler is no longer a shared, generically named class that any screen's messages could be confused with.

Pulling code out into separate classes means they need package access to the activity. handler is already package-private. positionView is private, so I'm making it package-level and final, and I'm splitting nextButton out of the private declaration it shares with retryButton so the new handler can reach it. retryButton stays private. QuizCardActivity loosened its fields the same way, so package visibility plus final on methods matches the project's style better than adding accessors.

Things outside this file still need a look. The new handler class probably ports the message switch from MessageHandler, and it has to call into this activity with the same message numbers. Any other code that used the old table names needs the same rename. Whether MessageHandler still has other users decides whether it stays.

A test should check the following. The home, replay and retry buttons land on the same rectangles as before for a fixed screen size. The hint appears at the position paired with the current questionIndex. The next button is placed only at question 53, and clickLocked is cleared afterwards. Preparing the second video delivers exactly one message 0 to this activity's handler. Calling startDelayedTask ends the activity.